The teletext page view passes raw numeric resource IDs wherever it loads drawables, strings, colors and dimensions. Examples are the not-present, error and no-connection placeholders, the screen background color, the page and link insets, and the page-link background. Nobody can tell from the code which resource each number means. Any regeneration of the resource table can also quietly point these calls at the wrong asset. The view should refer to its resources by name, with exactly the same behaviour as today.

Today the TeletextView constructor loads three BitmapDrawables, three strings, a background color and two dimensions through integer literals such as 2131231036 and 2131166044. The page-link TextView setup calls setBackgroundResource with 2131100762. These literals are only valid for one build of the generated resource table. If resources are added or reordered, an ID can end up pointing at a different resource, or at one of a different type, and nothing catches it at compile time. The other screens have the same problem: KeypadDialog, AboutFragment and TeletextActivityMain also use bare numbers. So this is one cleanup across the project.

The fix is to use the generated R constants in place of each literal. For this file that means R.drawable.ic_page_not_present, ic_page_error and no_connection; R.string.page_not_present, page_error and page_no_connection; R.color.tt_colorScreenBack and tt_colorBackPageLink; and R.dimen.teletext_page_inset and teletext_link_inset. I'm keeping the calls exactly as they are, including the BitmapDrawable casts and the int truncation of getDimension. That keeps behaviour identical and the change purely about naming.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had. In particular, the three drawables still need to be bitmaps, or the cast fails at runtime. The setGravity(17) literal is not a resource ID, so I'm leaving it alone. A check should confirm that every name compiles and matches the old value. Rendering the error, not-present and no-connection states should then look unchanged.